The class that the home screen's event handlers, actions and continuations hold on to is called `AppComponents`, but it is not a bag of components. It is the screen's view model. It owns the state flows and the mutation version counter, launches mutations, dismisses dialogs, navigates home and retries onboarding jobs. The name sends readers looking for a dependency container, and the comments that explain capture slots repeat the confusion. The type should carry a name that says it is the navigation view model, everywhere it is referenced, with no change in behaviour.

Today `HomeEventHandler` is a `Function1` that switches on `classId` and reads its captures through casts. Several cases treat the second capture as an `AppComponents`. Case 0 reads its `state` flow. Cases 1, 6 and 8 pass it to `TasksUiKt.addTodoItem`. Case 4 hands it to `ViewModelActionsKt.runAction`. Case 7 calls the static `launchMutation`, and case 12 calls `moveToTarget$default`. Both constructors take that object as an `AppComponents` parameter and store it in `capture2`. The class comment warns that the constructors fill the capture slots in different orders, and it names the type that lands in `capture2`.

The problem is only the name. Every use treats the object as a view model with state, mutations, dialogs and navigation. The sibling classes `HomeActions`, `DraftSubmitAction` and `SaveLocationAction` already call their field `viewModel`, while the type still says `AppComponents`. I want the type to be `NavigationViewModel` so that the casts in this switch read as what they are.

I am making this a plain rename, not an alias. Java has no type alias. A leftover `AppComponents` subclass or wrapper would break the casts here, because the object stored in `capture2` would be the new type and a cast to the old one would fail at runtime. So every reference moves together. That covers the constructor parameter types, each cast in the switch cases, and the static-style calls `NavigationViewModel.launchMutation` and `NavigationViewModel.moveToTarget$default`. It also covers the class comment, which should say the navigation view model goes in `capture2`. I will leave the local and parameter names such as `appComponents` and `appComponents3` alone for now. They are cosmetic, and keeping them keeps the change mechanical and easy to review. They can be tidied in a later pass.

Other classes have to move in the same change or the build breaks. `HomeActions` stores the view model and calls `dismissDialog`. It also builds an `ActionContinuation` from a class literal plus the member name `showHome` and the descriptor `showHome()V`. The class literal must become `NavigationViewModel.class`. The descriptor string holds no class name, so it stays as it is. `RetryContinuation` calls the static `retryAll` on the type, and `ViewModelContinuation` types its `this$0` field. `StateUpdateAction`, `DraftSubmitAction` and `SaveLocationAction` take the type in their constructors. Other callers of these constructors probably exist and still need a look, and the class definition itself has to be renamed.

One edge case needs care: anything that looks the class up by name through reflection or string descriptors. The `ActionContinuation` in `HomeActions` pairs the class literal with `showHome()V`. I will check the other continuations for a string that embeds the old class name, since such a string would still compile but fail when it runs. The cast order in `HomeEventHandler` does not change. Both constructors still put the view model in `capture2`, so the warning in the class comment still holds.

A test should show that behaviour is unchanged. Build a `HomeEventHandler` with a view model in `capture2` and invoke a few cases. Case 6 should still queue a `rename_heading` with the heading id. Case 8 should still pick `deadline` or `when` from the captured flag. Case 12 should fall back to `moveToTarget$default` when no handler is given. The `HomeActions` delete-area path should also still go back to home through the bound continuation.